The comments in the radio cache sync task misdescribe what it does. They talk about "deletable" and "protected" entries and "streamable" items, but the checks involve neither. Maintainers are misled when changing autoplay or download rules, so the comments should state the real conditions.

For an entry whose `CacheItem.isCached()` is true, the code keeps autoplay only when `wifi` is set and `radio.isCachedFile(itemKey)` holds. Otherwise it calls `setAutoplay(itemKey, false)` and marks the run as changed. Nothing in that branch asks whether the entry is deletable or protected, so the comment should name the real pair: caching enabled and the file exists. In the queued branch, a download starts only when `downloadOnWifi` is set, the state is `QUEUED`, `audioItem.isDownloadable()` is true and the source is not local. The old comment says "streamable", but the check is about being downloadable.

I am fixing the comments rather than the code because the code looks like the intended behaviour. The tricky phrase is how to describe the `!getSource().isLocal()` check. I plan to call it "not live streams", but I still need to confirm that this is what `isLocal` means here. If a test exists, it should pin both branches: autoplay cleared when wifi is off or the file is missing, and queued downloadable non-local items downloaded while others stay queued.